The publish-creation screen drives the image/video picker and its dialogs through calls with unclear short names. It inherits the picker-finished callback the same way. A reader cannot tell which option is max count, preview, camera or GIF, or which call opens the gallery rather than the camera, so every change risks breaking picking. I want this screen, and the sibling publish screens, written against the picker's and dialog builder's readable named API. The options, request codes 188 and 909, and result handling must stay exactly as they behave today, so picking, cropping and video cover generation work unchanged.

Today the activity implements the picker-bridge interface as b_2 and starts selection through h_2.a(this). It then chains single-letter setters and ends in .a(188) or .a(909). Results come back through h_2.e(data), and each LocalMedia path is read with getAndroidQToPath, except the video branch below Android Q, which uses getPath. Dialogs are built with MaterialDialog.e_2, and their item callback is MaterialDialog.f_2 with a method a. Almost none of this says what it does. The same letter also means different things depending on its argument: g(d_2.c()) opens the gallery, while g(true) is a preview flag.

I will not wrap these calls in local helpers that keep the old names underneath. Instead I call the named picker and dialog APIs directly, so the call sites explain themselves. For the image gallery that means PictureSelector.create(...).openGallery(SelectMimeType.ofImage()), then setImageEngine, setSelectMaxFileSize, setMaxSelectNum(1), setMinSelectNum(1), setImageSpanCount(4), setSelectionMode(1), the preview flags, isDisplayCamera(false), isSyncWidthAndHeight(true), setSandboxFileEngine and isGif(false), ending in forResult(188). The camera branch becomes openCamera(SelectMimeType.ofImage()) with forResultActivity(188). The video picker takes openGallery(SelectMimeType.ofVideo()) plus these options: a duration cap of upload_video_max_minute * 60 seconds, MP4-only querying, setOutputCameraDir, setCompressEngine, and setSelectedData(selectedMedia) so the prior pick is kept. It still finishes with forResult(909).

The argument values are the part to be careful with. Every count, span, mode and request code must carry over unchanged, and each boolean must go to the matching named flag. A flipped isDisplayCamera or isGif would quietly change what users see. On the result side, obtainSelectorList replaces h_2.e. Sandbox-path reads replace the Android Q path reads in two places: the 188 branch and handleVideoPicked's Android Q branch. The 188 branch keeps its rules: it accepts only exactly one item, and it falls back to getCompressPath only when the first path is blank. The bridge callback becomes onSelectFinish(PictureCommonFragment.SelectorResult) and forwards mResultData into onActivityResult(188, -1, ...) as before.

For dialogs, items, itemsCallback with ListCallback.onSelection, show, progress, title, widgetColor, cancelable, typeface, build, customView and getCustomView replace the letter calls. One call in the loading-dialog chain, .e("正在生成缩略图..."), has no obvious named counterpart here. I leave it as is for now and it still needs a look. The currentImageSlot behaviour inside the item callback stays untouched.

The sibling publish screens make the same picker calls and implement the same bridge, so they move in step. PublishCreationPage2Activity, PublishCreationActivityOld and TopicPublishActivity all switch to PictureSelector. Where the floating menu uses t(true), it becomes setClosedOnTouchOutside(true). Any other implementer of the bridge or user of these builders probably needs the same treatment, so I will search the project for them. The unused la and ma imports then go.

A test should pin down several things. The image gallery request uses one selectable item, span 4 and request code 188. The camera path also returns 188, and the video path returns 909 with the duration limit and MP4 filter. On the result side, a single LocalMedia with a sandbox path uses that path. A blank sandbox path falls back to the compress path. Zero or two items change nothing. A SelectorResult passed to onSelectFinish should reach the same slot-setting code as a normal 188 result.